The main home screen calls several utility helpers through short, unclear names: string, time and preferences checks, the network-connected check, the toast call and the download pause call on exit. Readers cannot tell what each line checks without looking the helper up, and the same names recur across other screens and adapters. The home screen should call these helpers by their descriptive, public names. The festival fallback, the newcomer coupon popup, study-time uploads, the copy toast and the pausing of downloads on exit should all keep behaving exactly as they do now.

In its current form the home activity relies on calls like h1.g, k1.J0, NetworkUtils.L, ToastUtils.V, an SPUtils accessor named o, and FileDownloader.getImpl().y(). From the way they are used I can infer what they do. h1.g guards the festival head picture, the cached courseId, the batch study JSON and headPic before Glide loads it, so it acts as an emptiness test. k1.J0 takes the stored newcomer_coupon_display_time and decides whether loadPopup runs, so it is a "same day" test on a long timestamp. L gates loadFestival and the sysConfig request. V shows "复制成功". y runs during exit, right after TasksManager is torn down, so it stops all downloads. None of these names says what it does, and that is the whole problem.

My plan is to switch each call to the library's descriptive API: StringUtils.isEmpty, TimeUtils.isToday, SPUtils.getLong, NetworkUtils.isConnected, ToastUtils.showShort and FileDownloader's pauseAll, with the import lines changed to match. I could add local wrapper methods with nicer names, but that would pile a second layer on top of names the libraries already provide publicly. It would also leave the other files with the same calls unchanged, and those are getting the same treatment (isWifiConnected, pause, getTempPath, FileUtils.isFile, LogUtils.e, SizeUtils.dp2px, and the permission callbacks onPermissionsGranted and onPermissionsDenied). One consistent vocabulary is better.

The risk is semantic drift, so every mapping has to be exact. The most important one is h1.g. If it actually treats whitespace-only strings as empty (a trim or space check), then switching to isEmpty would change behaviour. A headPic of spaces would stop falling back to the default nav background, and a blank courseId would start being uploaded. I still need to confirm which StringUtils method h1.g is before I commit. The same applies to o: I have to check it is getLong with the same default. A missing key should return the library default, and isToday on that default should stay false, so the coupon path is unchanged on first launch. I also need to confirm that y is pauseAll and not some other method on the FileDownloader instance, because exit should keep pausing everything.

Whether the network check counts as connected should match what L did before. If it differs, an offline launch would reach the festival and guide logic, or an online one would skip it. The comment above that check notes that a failure touches neither the guide overlay nor sysConfig, so the mapping has to keep that intact.

The comment in the study-time sending method refers to the helper by name, so it should carry the new class name too, or it will point readers at something that no longer matches the code. The h1 and k1 imports go away once nothing in the file uses them. The SPUtils, NetworkUtils and ToastUtils imports stay. Other activities and adapters use the same short names, and they probably all need the same pass so the project compiles against a single set of names.

For verification, the build is the first gate: any wrong method name fails there. After that, tests should pin down that a null or empty headPic, or a non-200 code, keeps festivalMode false with the default background. The coupon popup should not reappear on the same day after being stored. A record with an empty courseId, or with studyTime "0", should not be sent. Batch upload should be skipped when the study JSON is empty. Finishing from the exit path should pause all active downloads.